Suspending code that returns Unit currently hands back a local UnitObject.INSTANCE, not Kotlin's own Unit singleton. Kotlin callers that compare against or cast to kotlin.Unit can get a surprise. Every such return, here in PreloadCoroutine's collect path and across the project, should yield the real kotlin.Unit.

In PreloadCoroutine the collect body runs CoroutineUtils.coroutineScope with a FlowCollectLambda. If the result is SuspendState.COROUTINE_SUSPENDED it passes it straight through so the caller suspends. Any other result becomes UnitObject.INSTANCE. That object is a separate type, so anything on the Kotlin side that expects kotlin.Unit, through an identity check or a cast, sees a foreign value. The suspension check is correct and stays as it is. Only the completion value is wrong.

I'll import kotlin.Unit and return Unit.INSTANCE. An alternative is to make UnitObject delegate to Unit, but that keeps two identities alive and keeps confusing readers. The same pattern shows up in many classes: lambdas returning UnitObject.INSTANCE, ResumeNode's resumeWith, and the flow and scope helpers. All of them should switch together. Whether UnitObject can then be deleted still needs a project-wide search. A test should check that a collect finishing without suspending returns exactly the same object as kotlin.Unit.INSTANCE, and that a suspended result is still returned unchanged.